The connection-attempt coroutine does not work against the object that actually manages connections. It takes a `PropertyState` as its owner and calls finish, bind and ready-wait helpers on it. The real connection manager owns those steps, so the attempt code neither builds nor runs correctly.

Separately, the manager's own launch path reports a creator as finished even when that creator has just produced a ready session. This can skew the attempt count or fail the shared future.

Both paths should drive the same manager logic. A creator should be reported as finished only when it did not deliver a usable session.

Right now `ConnectionAttemptCoroutine` is built with `owner: PropertyState`. It calls `owner.bindTransport`, `owner.awaitTransportReady` and a static `PropertyState.finishCreator` with the retry counter, future, session key, attempt number, log prefix, creator and lifetime. It also reads `creator.name` and `clientSession?.name`. `FramedConnection` is what implements `PropertyState`, and it is a framed byte-channel wrapper, not the thing that tracks creators. The logic that sends the token request and waits for readiness lives in `ConnectionManager` as `attachTransport` and `isTransportReady`. The companion-level `onCreatorFinished` takes the counter, the manager, the promise and the rest. So the coroutine points at the wrong type and at members that are not where it expects them.

My approach is to make the coroutine own a `ConnectionManager` and call its existing helpers directly. I'll widen `attachTransport`, `isTransportReady` and the companion's `onCreatorFinished` from private to internal. I'd rather not copy the token-send and readiness-timeout logic into the coroutine or push manager concerns into `PropertyState`. Either would leave two implementations of the same handshake, which would drift apart. The argument list passed to the finish helper stays in the same order, with `owner` now being the manager. Name access moves to `getName()` because `TransportCreator` and `ClientSession` probably declare it as a function; I still need to check that against their declarations.

While in `ConnectionManager`, I see its launch block calls `onCreatorFinished` right after the creator returns, before it even looks at `connectionInfo`. A successful, ready session therefore still counts as a finished creator. I'll move that call after the success branch and return from the launch once the promise completes and `lifetimeDef` is terminated. Then only a null result or a not-ready result falls through to the finish call. The coroutine already follows that rule, so the two paths will agree.

Edge cases in the coroutine need to keep their current shape:
- A null session calls the finish helper, sets `finishedWithoutSession` and returns, so the `finally` block handles its special case.
- A session that attaches but is not ready calls finish and returns.
- A ready session that loses the race on `future.complete` terminates its own lifetime and then calls finish.
- Any throwable is logged with the creator name and also calls finish.

None of these should double-report. The success path must not call finish at all.

Other callers still need a look. `ReconnectLoop` reaches into `FramedConnection` for `channel`, `frameQueue`, `errorQueue`, `readFrame`, `enqueueFrame` and `emitError`. Those need to be internal and referenced by their real names rather than the getter-style or differently named forms it uses now. `FramedConnection`'s `send2` override should become `send` to match its interface, and `QueuedWriteChannel` should expose `name` as a property. Anything else constructing `ConnectionAttemptCoroutine` must now pass the manager.

A test should pin down the finish accounting:
- A creator that returns a ready session completes the future with that session and does not decrement or trigger the finish path.
- A creator returning null, one returning a session that never becomes ready, and one that throws each trigger finish exactly once.
- When two creators both produce ready sessions, the loser's session lifetime is terminated and the future keeps the first session.